The same null-and-isRecycled guarded bitmap recycling is written out separately in several places: PhotoInPhotoEffectView, EditActivity and the splash view's dispose. It should exist once in the shared bitmap helpers. That keeps the behaviour consistent and stops the copies from drifting apart.

PhotoInPhotoEffectView has its own private static recycle(Bitmap). It calls bitmap.recycle() only when the bitmap is non-null and not already recycled. destroy() uses it for resultBitmap and shapeBitmap, and compose() uses it for resultBitmap. EditActivity carries an identical private recycleBitmap, and CreSplashView inlines the same check for maskBitmap. BitmapUtil already holds shared bitmap operations such as toGray, so it is the natural home for a public static recycle with exactly the same guard. I prefer that to leaving the per-class copies, or pulling them into some view base class that EditActivity could not share.

The behaviour has to stay identical: calling it with null or an already recycled bitmap does nothing. Callers that null out their fields still do it themselves afterwards. In PhotoInPhotoEffectView I delete the private helper and point the three calls at BitmapUtil. I do the same in EditActivity. CreSplashView needs a BitmapUtil import. A small test should check that the helper accepts null, recycles a live bitmap, and can be called twice on the same bitmap without throwing.